The pin-hiding behaviour in the start tabs screen only starts once a particular flow has run at least once. Fragments shown before that, for example when the screen opens from a share intent, are not covered. It should work for the whole life of the screen.

Today `pinHider` is attached to the fragment manager only inside the method that removes the currently shown fragment and then, based on `timerPinCode2` compared with the current time, may open `pays_keys`. Each time that method runs it unregisters and re-registers the callback. That avoids duplicate registrations, but until the method has run at least once nothing listens. So fragments added earlier get no pin handling, including those added by the `ACTION_SEND` handling in `onCreate`.

I will register `pinHider` once in `onCreate`, right after `setContentView` and before the intent is inspected. I keep it non-recursive (`false`) and drop the unregister/register pair from the other method. The callbacks belong to this activity's fragment manager, so there is probably no need to unregister in `onDestroy`, though I still need to check how `pinHider` is declared and what it holds. A test should confirm that a fragment opened from a shared text intent triggers `pinHider`, and that calling the other method several times does not fire the callback more than once per fragment event.